The blacklist screen test only checks that a blocked user appears in the list. Nothing covers unblocking: tapping the user, confirming in the dialog, and seeing them leave the list. That flow should be tested on the screen and on the server.

Right now `blacklistShowsTheBlockedUser` adds a user through `/social-biz/userBlackList/add`, opens `BlacklistActivity`, and waits until the name appears. It stops there, so the unblock path, a tap followed by a confirmation dialog, is untested. No other code changes, so the activity probably already supports it. What's missing is the assertion, so I'll extend this test and rename it to `blacklistShowsTheBlockedUserAndUnblocks`. A separate test would have to repeat the whole blocking setup.

After the name shows, I tap it with `ProfileTest.clickText`. Then I take the most recent dialog from `ShadowDialog.getLatestDialog()` and click its `tv_confirm` view. The test should pin down two things. First, the screen updates: `list.dataBinding.llEmpty` becomes visible, and I wait for that with `AppRule.waitFor` because the request is async. Second, the server side agrees: `ProfileTest.blockedIds(me)` is empty. I still need to check that `blockedIds` exists in the helper class with that signature.